The editor screen can't yet be driven in tests. Tests need to land on it with a chosen template and chosen photos already picked and confirmed, so they can check how the page is laid out: background, masked photos and foreground. Reaching that state means repeating the picker steps in every test.

The test flow helper already opens the picker for a tab and template index and can tap photos in its grid. The editor screen is what the picker starts once the user taps confirm. The new editor tests want to begin there with a given set of photos. Without a shared helper, every test would rebuild the same sequence by hand: open the picker, tap each photo, press the confirm view, then catch the started intent.

I'll add a helper that takes the tab, the template index and a varargs list of photo positions, then replays exactly what a user does. It opens the picker, taps each photo, and clicks the confirm view. It then takes the next started activity from the picker's shadow and builds the editor activity from that intent with setup. I reuse the real intent instead of assembling extras myself, so the test exercises the same keys the editor now reads in onCreate. I destroy the picker afterwards so it doesn't linger in later tests. Callers must destroy the returned editor themselves.